Several local variables in CartoonHelper have names that mislead or say nothing. In the chapter-cache save, the key and the hashed file name are called deviceId and deviceName. In the "N小时前" time formatting, the hour count is called temp. These names make the code harder to read and review. They should describe what the values hold, and behaviour must stay exactly the same.

In the chapter cache writer, the code builds a string like "book_12_chapter_345" and hashes it with Md5FileNameGenerator. It then passes the hash to saveTextFile as the file name under CHAPTER_CACHE_PATH + bookId + separator + chapterId. None of this has anything to do with a device, yet the variables are deviceId and deviceName. I'll rename them cacheKey and fileName, which match the comment that already calls the string a key. In the relative-time branch, temp holds the whole hours left after removing full days. That becomes hours. Other classes in this sweep get the same treatment: e1 becomes e, temp becomes data or storedCode, and x becomes resId.

The scope is renaming only. The format string, the hashing call, the null check on jsonData and the arithmetic stay untouched, so the on-disk file names stay the same and existing caches remain readable. All the renamed variables are locals, so nothing outside their methods refers to them. A quick check is enough to pin this down. Saving book 12, chapter 345 should still write to the same MD5-named file. A span of 3 h 20 min should still produce "3小时前".